Signing in with a phone number from outside China, Canada or the US doesn't work. After picking such a country, for example Hong Kong, and typing a number, the send-code button never becomes enabled. Password login has the same problem. Any non-empty number from such a country should be accepted.

Today the phone-login check returns early when the phone is null, then switches on the country. It only handles "CN", "CA" and "US", and each of those sets the enable flag by its own length and format rule. For any other country no branch runs, so the flag keeps whatever value it already had. After a fresh pick of Hong Kong that means it stays disabled. PasswordLoginActivity has the same switch, and its submitEnabled is never updated for other countries. I could add length rules for each extra country, but I don't have reliable formats for all of them. So I'll add a fallback branch: the number just needs to be non-blank. For password login it also needs a password longer than 5 characters, like the existing branches. The comments describing the old "left as it was" behavior need rewriting too.

I'm adding a test in AccountPagesTest. It opens phone sign-in, opens the country picker and chooses the second entry, which is Hong Kong. Then it types "51234567", idles the main looper and asserts that sendCodeButton is enabled.